NodeContext keeps its NodeCreator under the name "renderer" and hands it out through getRenderer(). Callers then store it under names like viewFactory, and the context itself as nodeFactory. None of these names say what the objects are. The naming should consistently reflect the real types so the node-creation path is easier to follow.

NodeContext builds a NodeCreator in its constructor and keeps it in a field named renderer, exposed through getRenderer(). Nothing there renders. The object creates CSS nodes and node impls, so the name misleads. The confusion spreads to callers: RenderTreeBuilder holds the context as nodeFactory and the creator as viewFactory, and HtmlRenderParser also calls its NodeContext nodeFactory. I'll rename the field to nodeCreator and the accessor to getNodeCreator() so they match the type. I'll do a straight rename rather than add a second accessor alongside the old one. Keeping getRenderer() as an alias would leave two names for one thing, and this accessor is probably internal to the project.

Every caller of getRenderer() has to move in the same change. That includes RenderTreeBuilder, ShadowNode.createNodeImpl, CloneHelper.cloneNode and DocumentImpl's createElement and createTextNode. I should also search for any other uses, including reflective or JS-facing ones, though the JS layer probably only reaches this through DocumentImpl. While I'm in RenderTreeBuilder and HtmlRenderParser I'll rename their local fields to nodeContext and nodeCreator. Behavior doesn't change, so the check is that everything compiles and the existing parsing and cloning tests still pass.